Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). Other redundant casts remain too, such as casting builder.list().get(i) to GoodsSpec. These casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the ClientOrderAdapterRecy view holder constructor, each field is assigned by calling view.findViewById and casting the result to TextView, or to LinearLayout for ll. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, the casts are redundant. I'll drop them, leaving the fields' declared types to drive inference. This is safer than switching to view binding, a larger change that would touch layouts and every holder. A wrongly typed id still fails at runtime with a ClassCastException on assignment, as it does now, so behaviour stays the same.

The same pattern repeats in several other adapters and activities, so I'll clean them in one pass. That includes ClientOrderAdapter's GoodsSpec cast, which is only safe to drop if builder.list() returns a typed list. I still need to check that. No test is needed beyond a successful build and the screens inflating as before. Each field should still resolve to the right widget type.